Several job tests need to check which PDF link a tap hands to the device's viewer. Each one sets up its own fake PDF viewer in Robolectric's package manager, taps, and reads the next started activity. The renewal win-back test does this inline, and so does the workbooks test. The duplicated setup is noisy and easy to get subtly wrong. These tests should share one way to capture the PDF link, and that shared check should also confirm the intent really is for a PDF.

Right now RenewalWinBackJobTest registers a viewer activity under its own component name. It adds an ACTION_VIEW filter for http with application/pdf, clicks "Get my guide", settles, and takes dataString from shadowOf(app).nextStartedActivity. The workbooks test repeats the same setup under a different component name. The setup is needed only because the host has no PDF viewer, so without it the app would say "No PDF viewer found". Nothing checks the intent's MIME type, so a view intent that isn't a PDF would still pass. The other tests are getting a shared pdfLink helper on AppHost. It installs the viewer, runs the tap, settles, asserts the started intent's type is "application/pdf", and returns the data string. I'll use it here, so the test body shrinks to a single call wrapped around host.click("Get my guide").

The helper's name can't be hidden, since tests call it directly. Putting it on AppHost keeps the Robolectric shadows out of the tests. That lets me drop the ComponentName, Intent, IntentFilter and shadowOf imports here. RuntimeEnvironment is likely still used somewhere else in this file, so I'll check before touching that import. The viewer's component name is now the shared one instead of the org.example one. That shouldn't matter, because only the resolved intent is inspected. The helper returns null when nothing starts, so the existing assertEquals on the URL still catches that case. The test should still pin down the exact workout guide URL and that fetching it returns a body starting with "%PDF".